Several classes still hold their subscriptions in the in-project `CompositeDisposable2` container, while others, such as `CallTypePresenter` and `SearchViewModel`, already use RxJava's standard `CompositeDisposable`. Move the remaining call sites, including `RetainedDelegateHandler`, onto the standard container so disposal handling is consistent, without changing when anything is disposed.

Right now `RetainedDelegateHandler` builds a `CompositeDisposable2` in `init`. It adds the bundle subscription to it and hands it to a private `ReleaseAction`, which calls `dispose()` when the release completable finishes. Other classes mix both types. `CallTypePresenter` and `SearchViewModel` even hold one of each side by side. That is the inconsistency to remove. The code here only uses `add` and `dispose`, and `CompositeDisposable` from `io.reactivex.disposables` offers both. So the fix is a type swap plus an import, with behaviour unchanged. Wrapping or adapting `CompositeDisposable2` would just keep the duplication around.

Every helper that takes the composite must change in the same sweep, or the constructors will not type-check. These include `ActionRunnable`, `ClearOnCompleteAction`, `ReleaseRunnable`, `CompletionRunner`, `DisposeRunnable` and `PrefetchCompletionListener`, plus the `DetailedState.state` property. `CompletionRunner` calls `clear()`, not `dispose()`, and that difference must stay. Some callers pass a composite from elsewhere, and those still need a look to confirm they are not still `CompositeDisposable2`. A test should check that completing the release signal disposes the bundle subscription.